In multiplayer, strokes I have sent stay in the pending list for good. The only thing that ever empties it is a cancel, and a cancel drops every pending stroke at once. A sent stroke should stop counting as pending about one second after it goes out. The end of a stroke should also not be sent while work it depends on is still running.

The stroke snapshot should return the engine's Bezier nodes rather than raw stroke events, so the brush preview can redraw the user's stroke. The smoothing setting should keep working with the current smoother.

Today the init block of DrawingServiceHelper collects drawingFlow with one long inline lambda. For each event it:
- reads altitude and pressure;
- pulls display metrics through surfaceView!!;
- fills a local point list that nothing reads;
- turns the event into a StrokeEvent through drawingService.onTouchStart, onTouchMove or onTouchStop, where any type other than 0 or 1 counts as a stop;
- in multiplayer, sends that event over the websocket;
- calls the companion processEvent.

processEvent maps the event to a StrokeManager.Action and asks drawingServicev2.onPreparedStroke for operations. It clears all pending strokes on Cancelled and adds the event to pendingStrokes on Stop when multiplayer is on. Finally it hands the operations to surfaceViewHelper.applyOperations. handleEvent is a second entry into the same function, on coroutineScope1.

The pending list grows because nothing removes a stroke once it has been sent. Only a cancel empties it, and then it empties everything. There is also no ordering between the send of a stroke end and any asynchronous work started during that stroke, so the end can go out early.

I will move the whole collection logic into its own collector, StrokeCollector, that takes the helper and a shared list of Jobs. The helper keeps strokeJobs as a private ArrayList<Job>. The collector can register work there, join all of it before sending a stroke end, then clear it. I pick a separate collector over growing the lambda further because the lambda already mixes input conversion, networking and rendering, and adding job tracking and timeouts to it would make it unreadable. With the collector owning the whole flow, processEvent and handleEvent have no reason to stay. I still need to check which callers used handleEvent, probably the path for remote strokes, and route them through the new collector or StrokeManager directly.

For expiry I will add a public removeFromPendingStrokesTimeout(strokeId). It removes every pending entry whose stroke_id matches. The collector will schedule it one second after sending. The timeout will fire from a coroutine that is not the one adding strokes, so the removal runs inside synchronized(pendingStrokes). I should check that the other places that touch pendingStrokes, including clearPendingStrokes, take the same lock. Otherwise the add and the timed removal can still race.

A few other places follow from this. StrokeManager now exposes getLastStrokePoints() and getLastStrokeTimestamp() as functions, and the points are BezierNode. So getStrokeSnapshot changes its return type to Pair<List<BezierNode>, Long>, and it still returns null for a missing or empty stroke and 0 for a missing timestamp. The brush editor preview keeps its user stroke as a List<BezierNode>, so it lines up with this. Every caller of getStrokeSnapshot needs a look, since they receive a different element type. The smoother's knob is now setPontsBufferSize; the odd spelling is the engine's name, so setSmoothing just forwards to it. I also need to decide how the new collector handles a surfaceView that is still null. The old code threw there and ended collection, so no later event was drawn.

Tests should pin down these behaviours:
- a stroke that is stopped in multiplayer appears in pendingStrokes and is gone after the timeout;
- removal by id leaves other strokes in place;
- a cancel still clears everything;
- the stroke end is not sent until the registered jobs have finished, and the job list is empty afterwards;
- single player adds nothing to pending;
- getStrokeSnapshot returns null for an empty stroke and BezierNode points with the engine's timestamp otherwise.